In the WeChat pay callback activity, the value read from Util.getAppId is stored in a variable named apiKey. A comment then has to explain that it is really the app id. This invites confusion with the pay API key. The code should say plainly that it is the app id.

In onCreate, WXPayEntryActivity takes the app id from Util.getAppId(getApplicationContext()), stores it in a local called apiKey, and passes it to WXAPIFactory.createWXAPI. The comment beside it spends its first half explaining that the "apiKey" is really the app id. In WeChat pay, the API key and the app id are separate credentials. A reader who sees "apiKey" could reasonably suspect the wrong value is being passed, or start passing a key here.

I'll rename the local to appId and cut the comment down to the part that still carries information: the pay Util is not the same class WXEntryActivity uses. A rename is enough, because the value and the call stay exactly as they are. The variable is local, so no other code needs to change. Behaviour is untouched: createWXAPI still receives the same string, and handleIntent still runs on getIntent(). No new test is needed beyond checking that pay callbacks still arrive.